Code that calls MvpApp's companion accessors as methods, such as setPerformingClick(...), getCurrentAppLocale() and setCurrentPostFeed(...), does not compile from Kotlin, where only property syntax works. These calls need to work again, with the same behaviour as the properties.

The companion object of MvpApp exposes performingClick, currentAppLocale and currentPostFeed only as Kotlin properties. From Kotlin, calls written in getter/setter style, such as MvpApp.setPerformingClick(true), do not resolve. The Kotlin code that now uses these names probably includes the main activity. I will add plain functions with exactly those names and have them delegate to the properties. Then the locale logic and the postValue on updatePostLiveData stay in one place.

The catch is the JVM signature clash. The property accessors already compile to setPerformingClick, getCurrentAppLocale and setCurrentPostFeed, so new functions with those names would collide. I rename only the clashing accessors with @JvmName, which frees the conventional names for the functions. The getter of currentPostFeed keeps its default name because nothing competes with it. Java callers that go through Companion still find the methods under their usual names.

A test should check three things:
- setPerformingClick changes performingClick.
- getCurrentAppLocale equals currentAppLocale for a "zh" and an "en" preference.
- setCurrentPostFeed shows up in updatePostLiveData.

The last check needs an instant task executor because the setter uses postValue.